The accessibility service has a method named ClearAll, capitalised like a type and unlike Java method convention. Call sites such as the lock screen's unlock handling read oddly. It should be renamed to the conventional lowerCamelCase form, and every caller and comment that mentions it updated, without changing any behaviour.

Both unlock paths in LockScreenView, PIN and pattern, end in its private clearAll. That method plays a sound, vibrates, resets the txt_emergency text to "Hint", clears the image dots and then calls mContext.ClearAll() on the service. The class Javadoc and the inline comment in clearAll also name ClearAll. The rename is part of a wider naming cleanup in the service, where fields like systemHomeScreen and mBoolean, and classes like mRunnable, are getting clearer names. Here I only touch the call site and the two comments, changing ClearAll to clearAll. The local method already has that name, but it is private to the view and called on this, so there is no clash with the service method.

The service declaration itself has to be renamed to match, in the same change, or this file won't compile. I still need to search the project for any other callers of ClearAll and rename them too. No test targets this, and nothing behaves differently. Building the project is the check, plus a quick manual unlock to confirm the notifications still clear.